The zero-argument callback classes, such as the view model factory provider for NotRequiredInfoFragment, implement a locally named interface, parseAc4SyncframeAudioSampleCount, instead of Kotlin's standard zero-argument function type. Because of that, they cannot be passed where Kotlin code expects a `() -> T`. They should be usable as plain Kotlin functions.

Today NotRequiredInfoFragment$ViewModelFactoryProvider extends the lambda base class lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher and implements parseAc4SyncframeAudioSampleCount. Its invoke() takes no arguments and returns the hosting activity's default ViewModelProvider.Factory through requireActivity(), so it throws if the fragment is not attached. The interface's name is unclear, but it only declares a zero-arg invoke returning Object, which is exactly kotlin.jvm.functions.Function0. Keeping a parallel interface means the provider is not assignable to Function0 parameters, such as the lazy view model delegates that take a factory producer. Adapting each call site would be noisier than changing the type.

So I switch the implemented interface and its import to Function0 and update the @Override comment. invoke() keeps its body, so the attachment requirement stays as it is. The sibling providers for the store and the creation extras, NullInvoker, EmptyLambda, PopUpInfoLambda and the BubblePreferences factories need the same swap. That includes the extrasProducer field's type. Any remaining references to parseAc4SyncframeAudioSampleCount still need a look before that interface can go. A test should check that the provider is an instance of Function0 and returns the activity's default factory when attached.